The route and launcher helpers in CoroutineUtils have vague or overloaded names. For example, `salePageRoute` covers both id-only and id/code/kind lookups, and `createRoute` is shared with unrelated routes. Callers can't tell which kind of sale page or route they are building. The helpers should get distinct, intent-revealing names so that call sites read unambiguously.

Today `openSalePage` in CmsAdapter picks between two helpers. When `getStatusDef()` is the Hidden kind and a sale page code exists, it calls `hiddenSalePageRoute`. Otherwise, when a sale page id exists, it calls `salePageRoute`. Both results are cast to `ActivityRoute` and attached to the context. `salePageRoute` is also used elsewhere with id, code and kind together, so one name means two different requests. I'm giving each helper its own name: `createHiddenSalePageByCode` and `createNormalSalePageRequest` here, and `createSalePageRequest` for the three-argument form. The Hidden check and the null guards stay exactly as they are.

This is a rename across every caller. That includes the `startSalePage`, `startWebView`, `buildCookieHeader`, `buildUserAgent`, `createO2oShopListRequest` and `createRewardPointRequest` call sites in other classes. I should grep for any leftover old names, including in Kotlin files. A test should check that hidden options with a code still route by code, normal options route by id, and a missing code or id does nothing.